Building a wave's monster queue in Vo_PerWaveInfo is still a TODO, so every wave comes up empty and no monsters spawn. For the requested wave, the queue should hold one monster per entry, in order, with that type's stats from the monster table.

Right now the Vo_PerWaveInfo constructor only creates an empty mMonsterList and leaves a TODO, so getMonsterList() always returns nothing. Vo_LevelWaves now parses each line of the wave file into a list of monster types in spawn order, expanding "type*count". getWave(pWaveCount) takes a 1-based wave number, which matches the pWaveCount this constructor receives. I'll walk that list and build one Vo_Monster per entry, keeping the order. Each Vo_Monster gets its type plus interval, speed, hp, gold and anim from pMonsterInfos, looked up by the type's string form, because the table keys are strings.

Edge cases: a type missing from the monster table gives a null row and then a NullPointerException. A malformed number fails in parseFloat or parseInt. I'll let both fail loudly rather than quietly skip monsters. A test should check order, expanded counts and the parsed fields for a small wave.